Weights entered in the weight calculator lose precision. The input is read at float precision, so a value like 9.98 becomes about 9.97999954. It then fails the exact equality checks against the centile tables. The entered number should be compared exactly as typed, so lookups match.

Right now the weight text is validated with the decimal regex, then read with Float.parseFloat and widened into a double. The comment admits that 9.98 ends up as roughly 9.97999954. The *_Weight_Calculation methods compare table values against this weight with ==, so a typed value that sits exactly on a table entry can miss, because the widened float is not the same double the table literal produces. Rounding the float or adding an epsilon to the comparisons would spread the fix across every calculation method. Parsing with Double.parseDouble fixes it at the source, and the regex already guarantees a parseable string.

The same float-then-widen pattern exists in the height input in the height calculator and in both unit-toggle handlers in the head calculator. There it also leaks rounding digits into the rewritten text, so I'm changing those too, along with their comments. A test should enter 9.98 and check that it hits the table entry exactly. Another should toggle cm/in and confirm no float noise appears.